The EnumTypeAdapter constructor is hard to read and maintain. It walks enum constants and SerializedName alternates with manual index loops over temporary arrays, casts results of getAnnotation that need no cast, and uses an unclear variable name for the default-enum annotation. Its comment also names the wrong annotation (DefaultEnum instead of EnumDefault). The constructor should read cleanly while keeping exactly the same mapping and default-selection behaviour.

Right now the constructor copies classOfT.getEnumConstants() into two array variables and a count, then indexes through them. It does the same with annotation.alternate(). It casts getField(name).getAnnotation(...) to SerializedName and EnumDefault, but the generic getAnnotation(Class<A>) already returns the right type, so those casts are noise. The variable defaultE is cryptic, and the comment about the last-declared default winning names DefaultEnum rather than EnumDefault. I'll switch both loops to enhanced for-loops, drop the casts, rename defaultE to enumDefault, and fix the comment.

Behaviour must stay identical. Iteration order over constants is still declaration order, so the last constant carrying EnumDefault still becomes defaultValue. Alternates are still put into nameToValue, and the primary value still comes from annotation.value(), falling back to name. Any exception from getField still reaches the surrounding try. A test should pin down primary names, alternates resolving on read, writes using only the primary value, and the last-declared default winning when several constants carry EnumDefault.